Several UPI callbacks take a constructor parameter named `priority` that actually holds the event name used for logging and tracking. The KDoc already calls it an event name. The misleading name invites misuse and confuses readers. Rename it across the callbacks so the name matches its meaning, with no change in behaviour.

In MakePaymentCallback the `priority` string is never used as a priority. It is passed straight through as the event-name argument to `controller.logResponse` on success. It is forwarded into the RetryPaymentCallback constructor when a retry is built. It also goes to the failure-reporting call that carries code 103, the error code and the error message. VpaAccountsCallback's KDoc already says "event name string used for logging/tracking", and GetProfileAction passes a local called `eventName` into `priority =`. The name is wrong in every place it is used.

I'll rename the field to `eventName` in MakePaymentCallback, RetryPaymentCallback and VpaAccountsCallback, and fix the KDoc. Callers that use named arguments will break until they are updated. That means the `priority = eventName` in GetProfileAction and the retry construction inside MakePaymentCallback. I still need to check where MakePaymentCallback itself is constructed. This is a pure rename, so no behaviour changes, and existing tests should still pass. A useful check is that the event name given to the callback is the one that reaches the logResponse and error calls.